On the collection detail screen, labels that have been hidden because a field was empty stay hidden after the detail is reloaded, even when the new data does fill that field. Also, when a collection returns to status 0 (not listed), the action label text and the title bar's right icon can keep whatever state an earlier status left them in. Each refresh should render the screen only from the current data, so that stale state never survives.

The detail callback fills label5, label6, label3, label2 and label1 from collectionName, appearance, spec, collectionDatingName and collectionDesc. When a field is empty, its label is set to GONE. The non-empty branch only sets the text and never makes the view visible again. So once a label is hidden, a later refresh with data (after an edit, for example) writes the text into an invisible view. The fix is to set each label to VISIBLE in the non-empty branch, so both branches decide visibility. I could reset every label to VISIBLE before the checks instead, but setting it per branch keeps each field's logic in one place and avoids flicker.

The status `when` has the same problem. The comment says other statuses leave the views as they were, and the 4,5 branch hides the container. Branch 0 shows the container, but it does not restore label7's text or ivRight's visibility, and the other branches probably change those. I'll set label7 to "上架" and make titleBar.ivRight visible in branch 0. I still need to check what the other branches do to those two views, to confirm this fully restores them.

A test should load a detail with empty fields and then one with values, and check the labels come back. It should also move the status from 4 or 5 back to 0 and check the container, label7's text and ivRight.